The detail-page Robolectric tests are flaky when run together with other tests. Taps on ButterKnife-bound views, such as collect, headset, share and description fold, are sometimes silently ignored, depending on which test ran earlier. Tests can also leak state into one another, including pending main-looper work and the user's forced ad channel. The suite should give the same result whatever the test order. Tests need a simple, dependable way to tap bound views and to read text straight from an activity.

The detail tests tap views with performClick. For views wired by ButterKnife, the click goes through DebouncingOnClickListener. That listener flips a static "enabled" flag off on the first click and only turns it back on when a posted task runs on the main looper. Under Robolectric's paused looper, that task waits until someone idles. So a second tap without an idle in between is dropped, and so is any tap after an earlier test that ended without draining the looper. The description-fold test already idles by hand between its two taps, which shows the problem. In stopServer, the pending work is never drained before the controllers are destroyed.

I want a small click(View) helper that performs the click and then idles the main looper, so every bound-view tap re-arms the debouncer. The helper alone does not cover a test that inherits a disabled flag from another class. So in startServer I also set the private static enabled field back to true by reflection. That is brittle against a ButterKnife upgrade, but it is the only reset the library gives. In stopServer I idle the looper first, so posted tasks run before teardown. I leave the existing play() helper alone; it clicks PrepareView and idles itself.

Tests in the same package use userModel.forceAdChannel, and one test sets it to 1. It has to go back to 0 in teardown, next to the other user-model resets. Tests also read text straight off a page, so I add a text(Activity, int) overload that goes through the decor view. Callers in the detail tests then switch from performClick to click. To verify, I check that repeated collect taps across restarts give alternating toasts, and that the two fold taps toggle visibility without a manual idle.